In AuthViewModel, every Firebase failure path (the sign-up call, the Users collection write after it, and the login call) carries its own copy of the same failure handler. Each copy takes the bracketed part of the error message, shows it, and clears isLoading. The copies have already drifted: only one of them explains the null-message behaviour. The same kind of repetition exists in the profile screen's view model. I want one shared definition of this failure behaviour so the three paths cannot diverge, with what users see left exactly as it is today.

Today the sign-up flow chains two tasks. The outer failure listener covers account creation, and the inner one covers the Users document write inside the success callback. Login has a third listener. All three do the same thing: if localizedMessage is non-null, they take the substring after the first "[" and before the following "]", put it in errorOrSuccess, and set isLoading to false. If the message is null, nothing happens, so isLoading stays as it was. That quirk is documented only on the outer sign-up listener. The duplication is the whole problem, since any change to the message parsing has to be made in three places.

I'll define a single private OnFailureListener property on the view model, called showError, and pass it to each addOnFailureListener call. An OnFailureListener can be held as a value, so the call sites shrink to one argument. I prefer this over a helper function that each lambda would call, because the lambdas themselves would still repeat. A class-level property works here because the listener only reads uiState, which is also a class member, and captures nothing from the call site. The profile view model takes a similar approach but declares its listeners locally, next to the calls that use them.

The null-message edge case is kept on purpose, not changed. I'll move its explanation into the KDoc of the shared listener so all three paths carry it. The bracket extraction stays identical. A test should drive each of the three failure paths with an exception such as "x [msg] y" and check that errorOrSuccess becomes "msg" and isLoading becomes false. It should also use an exception with a null localizedMessage and check that the state is unchanged.